BIStorageManagerImpl uses many generic local names, such as obj, t, hashtable and vector. In the attribute checks, search, result merging, access-entry verification and folder lookup, these names say nothing about what the values hold. The code is harder to read and review, and mistakes are easier to make. I want these locals to have names that describe their role, matching the same cleanup in the adapter and file-storage classes. Behaviour must not change at all: same results, same log messages, same exceptions, and no change to any public or interface signature.

This is a readability pass over the storage manager, and every change is a local variable rename. In the attribute cleanup loop, an object_label value is read into obj, removed, and stored again under object_name. In isValidAttribute, obj is assigned inside the null test and then compared by exact class against s_validAttributeKeys. search keeps its result in vector. searchHelper merges folder and attribute results into a Hashtable called hashtable. verifyEntries tracks users it has already seen in t. getFolderid keeps the looked-up folder in obj. None of these names says what the variable holds.

The new names follow what each value is. The renamed object_label value becomes label. The attribute value checked in isValidAttribute becomes value. The search output becomes results. The merge table becomes byName, because it keys NameClassPair entries by getName(). The duplicate-user table becomes seenUsers. The lookup result in getFolderid becomes folder. I could also reword comments or tidy nearby code such as the log call sites, but that would mix behaviour questions into a pure rename. I am keeping to identifiers, and every log call and its arguments stay exactly as they are.

Scoping is the main risk. In search, the name results is fine because that method ends before searchHelper begins. searchHelper has its own Vector[] results, so the two never meet. I still need to check that label, value, folder, byName and seenUsers do not shadow a field or clash with another local in the enclosing blocks. This matters most for label in the long attribute loop and for folder in getFolderid. A shadowed field would still compile but would quietly change which variable is used. In isValidAttribute the assignment inside the condition, (value = attr.get()) == null, must keep its parentheses and its order. The later value.getClass() depends on that null check having run first.

The order of steps in verifyEntries stays the same. The user goes into seenUsers before the check against the current principal, so a second entry for the principal still counts as a duplicate, as the comment says. In the merge, max still starts as the table size and is capped by getCountLimit() when that limit is positive and smaller. getFolderid still catches and prints any exception and returns null when the lookup gives nothing.

This file is part of a wider renaming sweep. The Adapter interface gets meaningful parameter names in init, modifyAttributes, search, addErrorHandler and setAutoCommit. FileAdapter, ZIPFileAdapter, AbstractFileAdapter and BIFileStorageManagerID get similar local and parameter renames. Parameter names in an interface do not bind implementers, so nothing else is forced to change. I should rebuild the whole project to be sure nothing breaks.

No new behaviour needs a test. The existing behaviour is what should be pinned down. An object_label attribute must come out as object_name with the same value. An attribute whose value class differs from the registered type, such as a Timestamp where a Date is expected, must still be dropped. A null attribute value must still be rejected. A merged folder-and-attribute search must return unique names, no more than the count limit. A repeated user in the entry vector must still be logged and skipped. getFolderid on a name that cannot be resolved must return null. If these pass unchanged before and after, the rename is safe.